The trade screen has several display faults. Traders with low name codes show a made-up name instead of "Nameless". The settlement map offer has no item icon. Button icons get painted over by the button itself. Under a Turkish default locale the Wide arm-module offer shows a broken name. A trade reply that arrives after the screen closes appears as a fresh result when the screen is reopened. Players should see correct names, icons and only current results.

I see five separate causes. NpcNamesSC.name only falls back to "sc.name.none" for codes of 0 or below, so a tuner summoned with code 5 gets a generated name. Codes under 1000 are probably not real generated names, so the cutoff should be below 1000. The settlementMap offer passes null as its display item, so no icon is drawn. I will give it the SettlementItemsSC.map stack, as some other offers do. In TextFitSC the icon is drawn before super.func_146112_a, which then paints the button over it, so the super call has to come first. ItemEmpModule builds its unlocalized name with a plain toLowerCase(). Under the "tr" locale, "WIDE" lowercases to a dotless i, the key misses, and the name breaks. Locale.ROOT fixes that. Finally, GuiTradeSC starts seenResult at -1, so any result already stored in TradeClientSC looks unseen to a new screen. Starting it at TradeClientSC.resultSeq() marks whatever is already there as seen, without clearing client state on close.

The tests should check four things. Binding to a code-5 trader renders "Nameless · Trader". The offer list contains "<1xSettlement Map>". The Wide module renders correctly while the default locale is Turkish, with the locale restored in a finally block. A done reply received through TradeClientSC.receive after closing does not show "Trade done x1" when the trader is opened again.